The arm-swing rotation code in our armor and creature models is cluttered with explicit casts to double that do nothing, which makes an already dense formula harder to read. Clean it up the same way in every model while keeping the swing animation exactly as it is now.

In this model, the swinging arm's pitch is computed by subtracting f2 * 1.2 + f3 from the current field_78795_f and casting the result back to float. The field itself is cast to double first, but that cast does nothing. Because 1.2 is a double literal, f2 * 1.2 is already a double, and adding the float f3 keeps the sum a double. Java then widens the float field to double on its own when it subtracts. So I can drop the inner cast and get the same arithmetic. The outer (float) cast must stay, because the result is still a double being stored into a float field.

I could write 1.2F and drop every cast. That would move the math to float precision, though, and could shift the rotation by tiny amounts. I want a pure readability change, so I keep the double literal. In several other model classes the same line also casts f2 and f3, or their renamed equivalents, to double, and I am cleaning those up the same way. Any other models with this pattern still need a look. A test should feed fixed inputs to the old and new expressions and check that the resulting float rotation is bit-for-bit identical.